Every room test in the show package copies the same setup: a per-class hook that starts the stub chat server, signing in a viewer, opening a room the way the home screen's room cards do, and waiting for the chat session to connect. The flower bundle test copies it too. These copies drift apart and make each test longer than its real subject. The room tests should share one common base so each test states only what it checks.

Right now FlowerBundleTest extends ScreenTest and has its own @BeforeClass startChat that calls ChatServer.start(). Its test then calls ActivityLauncher.openRoomStream on the home screen from driver.startSignedIn. It asserts "room not entered" while waiting up to 20000 ms for PullStreamActivity to be on top, casts it, and asserts "chat not joined" while waiting up to 15000 ms for room.chatConnected. RoomEnterTest and RoomTalkTest carry the same startChat and their own private signIn and open helpers. The RoomEnterTest steps are nearly the same as the flower test's, with different timeouts. I am pulling all of this into an abstract RoomTest that extends ScreenTest. It holds the static startChat plus enter, joined, open, openAndJoin, signIn, tapClose and the exit-dialog helpers.

For the flower test, enter keeps the exact 20000 ms wait and the "room not entered" message. It signs in with driver.startSignedIn and does not register a chat account, so the flower test behaves as before. I am not routing it through signIn and open, because open waits only 10000 ms and signIn also registers the viewer with ChatServer. joined keeps the 15000 ms chat wait. With the hook now inherited, the ActivityLauncher, ScreenTest, BeforeClass and ChatServer imports drop out. The tests need no new assertions. They should pass unchanged, and the flower bundle timing with ShadowChoreographer paused must still show the bundle.